The profile edit screen no longer lines up with the shared code it depends on. It imports Analytics from a package that differs from the one the other activities use, and it still calls helpers by names that those helpers no longer go by: localized string lookup, the avatar picker and crop callback, the CDN base URL, the profile update request, and the social bind result callback. The screen should build against the current APIs and behave exactly as it does now. This matters because the register, withdraw and room screens are being aligned at the same time.

Right now this activity reaches its collaborators through names that the shared code has moved away from. It imports Analytics from analytics.events. It resolves every label through LocaleUtils.getString2. It wires the avatar cropper with setCropListener and opens it with open(). It builds the artist verification link from BaseApi.CDN_URL. It sends the gender change through songApi().updateProfile. It implements onSuccess on the SocialProvider.ResultCallback instances used for binding accounts and for resuming the email password flow. Each screen seems to have collected its own variant of these references, and that is why the Analytics import differs across the register, withdraw and room activities.

The need is mechanical, but it has to be exact. I want this file to compile against the current surface. That means analytics.core.Analytics, LocaleUtils.getString, ImagePicker.setCropCallback and showPickDialog, BaseApi.cdnUrl, songApi().updateUserInfo, and onSuccess2 on ResultCallback. Every call keeps its arguments. The string resource ids, the "gender" field name with String.valueOf(gender), the HeadPhotoCropListener passed to the cropper, and the isVip() branch that chooses between the already-verified and unverified URLs all stay as they are.

I considered leaving thin forwarding methods with the old names inside the shared classes, so that this file could stay untouched. I decided against it. The other screens are already moving to the same names, and keeping two spellings of each helper is what let the Analytics imports drift apart in the first place. Renaming at the call sites keeps one name for each concept throughout the project.

The callback rename needs the most care. Both ResultCallback implementations carry @Override. If SocialProvider.ResultCallback does not declare onSuccess2 with the matching generic type, the build fails, which is better than a silently unused method. I still need to check that interface and every place that calls it: if it were dispatching through a different method, the bind flow would stop updating userInfo and setSocialBindState would never run for the email layout. That is a real regression risk, because the comment in loginCallback says later taps depend on the replaced session user. I also need to confirm that cdnUrl is a static field on BaseApi and not an instance value, and that showPickDialog still triggers the same permission-gated picker that onLoadMore is documented to open.

The other files in this set make the same kind of adjustment: getString in place of getString2, setCropCallback, the shared Analytics import, and renamed API and preference accessors. The places in those files that still use unclear single-letter method names are handled there, not here. For this file, nothing beyond the listed references needs to move. The loading dialog, the lifecycle binding and the schedulers compose chain in updateGender all remain as they are.

For verification, the first check is that the module compiles, since most of these are name resolutions. Beyond that, I want tests that pin down behaviour. Binding a social account should replace the activity's userInfo with the returned SimpleUserInfo. Resuming the email password flow should mark the email row as bound. Cancelling should show the combine-failure toast. Changing gender should issue updateUserInfo with the "gender" key and the numeric value as a string. The verify-artist click should open the CDN base plus the VIP or non-VIP path, depending on isVip().